Dashboard and widget code checks `getType() == 0` in several places to mean "relative" (opened per defining context). The bare zero hides that meaning and invites mismatched checks across files. Type checks should read by name so the intent is clear and consistent.

In OpenDashboardAction the dashboard name appends "_" plus the defining context's name when `dashboard.getType() == 0`. When there is no title, the title appends " - " plus the context's description under the same check. DashboardContext and WidgetContext repeat the literal zero to decide on launch-action installation, validity expressions and validity listeners. The behaviour is right, but zero says nothing. I'll compare against a named relative-type constant, `Dashboard.TYPE_RELATIVE` here and `Widget.TYPE_RELATIVE` for widgets. Its value must stay 0 so stored dashboards keep their meaning. I'm not switching to an enum, because the type is an int that is probably persisted and serialized.

Every `== 0` and `!= 0` type check in these classes has to change together so none keeps the raw literal. The comments that say "type 0" can stay, since they still describe the stored value. A test should pin down that the constant equals 0. It should also check that a relative dashboard gets the "_" + context-name suffix, and the " - " description suffix when untitled, while other types get neither.